As the network layer moves to Koin injection and OkHttp 4's property-style API, the URL-generating interceptor needs to keep building. Each request should still report its "apiendpoint" attribute (method plus headers, without the X-AUTH session key) to New Relic.

The interceptor lazily injects `Analytics` with `KoinJavaComponent.inject(Analytics::class.java)` and later calls `analyticsTracker.value.setAttribute("apiendpoint", ...)`. The sibling interceptors are switching from the old `Injection`/`LazyValue` helpers to Kotlin's `Lazy` and to `request.method`/`headers` properties. I want the generic type on the inject call to be explicit, `inject<Analytics>`, so Kotlin does not have to guess it from the Java class argument. The tracker call is probably the part that breaks, or at least the part I can't rely on after the migration. So I send the attribute straight through `NewRelic.setAttribute` instead of routing it through the injected tracker.

The JSON payload stays as it is: `method`, plus the built request's headers with X-AUTH stripped. The `NewRelic` import has to be in place. Whether `analyticsTracker` is still used anywhere else in the class, or is now dead, still needs a look. A test should pin down that "apiendpoint" carries the method and headers, and that X-AUTH never appears in it.